The plan detail screen no longer builds against the reworked database manager and plan detail adapter. It should compile again and keep working as before: it loads the plans, refreshes the list after changes, and keeps the current position and title correct when the list shrinks.

Right now the `planDao` lazy reads `planDao` off `DbManager.getInstance(this)` as if it were a property. It also pushes the list into the adapter through `setMData(mData)`, a Java-style setter. Both forms probably depended on Java getters and setters. With the manager now exposing the DAO through a `getPlanDao()` function, the property read no longer resolves. With the adapter's `mData` probably now a plain Kotlin `var`, `setMData` is not there to call. I could add a `planDao` property back on the manager, but `PlanFragment` is switching to `getPlanDao()` too, so I follow that. For the adapter I assign `mData` directly.

I keep the `?.` after `getInstance`. `PlanApplication` calls `getInstance(this)` without one, which hints it may now be non-null. If so, the extra check only costs a warning, and dropping it here needs the manager's signature checked first. Nothing else in the screen should change: `notifyDataSetChanged`, then the position clamp, so 5 with 3 plans becomes 2 and an empty list shows "0/0". A test should open the detail screen, delete plans until the list is shorter than the current position, and check that the adapter contents and the title update.